The scanner's public entry points take parameters with one-letter names, `f` in `initFile` and `s` in `initString`. Nothing in the signatures says what is expected, whether a path or the text itself, so readers have to open the method bodies to find out. Inside `nextChar`, the local holding the result of `read()` is called `inByte` even though the reader returns characters. The names should describe what the values are, with behaviour left exactly as it is.

Right now `initFile(String f)` builds a `File` from `f` and puts it in its debug and error messages. `initString(String s)` wraps `s` in a `StringReader`. Neither name tells a caller whether the string is a path or source text, and that is exactly the difference between the two methods. In `nextChar`, `inByte` takes the int returned by `inStream.read()`. That stream is a `Reader`, either a `FileReader` or a `StringReader`, so it yields UTF-16 characters, not bytes. The name misleads anyone checking the cast to `char` or the -1 end-of-stream test.

I'm renaming `f` to `fileName`, `s` to `source` and `inByte` to `inChar`, and touching nothing else. The log text, the error text and the -1 to 0 mapping stay character for character the same, apart from the variable they read. I'm keeping the existing comment about a literal NUL ending the scan early, since renaming doesn't change that. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. Parameter names are also not used in the method descriptor, so nothing outside the file has to be rebuilt against new signatures.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. Scanning the same string through `initString` should give the same tokens and line and char counts as before. A missing file should still log the same error message with the path in it. The existing scanner tests, if there are any, probably already cover this. I should still make sure the whole file compiles, so that no leftover use of `f`, `s` or `inByte` sits outside the hunks I edit.